When the web view sets header buttons before the header bar has been laid out, the buttons on the left and the top-right can end up with zero width and not appear. This happens when a button has no image or its image fails to load. Such a button should instead be sized to fit its own text, so its label stays visible however early the header is configured.

The header-building code sets w to headerLeftLayout.getWidth() divided by the number of items. The existing comment already notes that getWidth() returns 0 until layout has happened, so w is often 0. That w becomes imgWidth for both the left buttons and the top-right button. It is only used as the actual width when there is no image_name or the image cannot be loaded, and that is the text-only fallback. With a zero width, the text view gets LayoutParams of width 0 and collapses. Deferring the header build until after layout, for example with a post or a layout listener, would change when these views are created and how the surrounding JSON handling is ordered. That seems heavier than needed.

A smaller fix is to use LayoutParams.WRAP_CONTENT as the width whenever w is not positive, so the text measures itself. When the layout already has a width, the even split stays as it is. The image path presumably sets its own sizes, but I still need to check that nothing does arithmetic on imgWidth, such as scaling a bitmap, because WRAP_CONTENT is a negative value. I'll update the comment to match. A test should set buttons before layout, with no image or a broken image, and check that each button ends up with a nonzero measured width.